Images loaded through the encrypted-image loader that rescales its output are sized with the shared scale factors, not with the actual screen size. The assets are designed for a 176×220 layout. Each loaded image should be resized so it keeps its proportion on the current screen width and height, which ensures consistent visuals across devices.

Right now the loader decrypts the image and reads its pixels with getRGB. It then allocates the scaled buffer and calls scalePixels and Image.createRGBImage using scaleFactorX and scaleFactorY. Those factors are probably set elsewhere and may not match the plain ratio of the screen to the 176×220 design size. So I compute the two ratios right here, as float screenWidth / 176 and screenHeight / 220. I use those ratios for the buffer size, the target row width passed to scalePixels, and the final image dimensions, so all three stay in agreement. Doing it locally keeps the image sizing independent of whatever else the shared factors drive.

Casting to int truncates, so odd ratios can shave a pixel. A zero-sized result would make createRGBImage fail, and the existing catch block handles that. Alongside this, I rename the classForName parameter to i, and a few other loaders get the same kind of rename, with no change in behaviour. A test should check that a 176×220 screen leaves image dimensions unchanged and that a doubled screen doubles them.